TravelExpensesAdapter implements its sticky-header contract through an interface with the unclear name e.g.a.b, while other screens already use StickyHeaderAdapter. Every sticky-header adapter should implement the same readable interface, so that trip-ID headers keep working with the shared header decoration and the code stays easy to follow.

Right now TravelExpensesAdapter extends RecyclerView.Adapter and implements e.g.a.b<RecyclerView.ViewHolder>. Its methods a, c and d build, bind and key the header that shows each expense's trip ID. Other adapters such as TrfHeaderAdapter, CountryCodeAdapter and TripLogAdapter use the same unclear type. Separately, one screen imports StickyHeaderAdapter and StickyHeaderDecoration from lib.widget.stickyheaders. That leaves two names for the same role, and a decoration typed against one interface probably won't accept an adapter typed against the other.

I'll import StickyHeaderAdapter from app.ui.stickyheaders and implement it with the same ViewHolder type argument, and the sibling adapters move the same way. An alias or a wrapper would only keep two names alive. I still need to confirm that StickyHeaderAdapter declares the header methods the class actually implements, since it won't compile otherwise. I also need to find any remaining references to e.g.a.b. A test should attach the adapter to StickyHeaderDecoration and check that rows with the same trip ID share one header ID.